The test comments in the share popup tests open with "J62:", and other test classes carry similar tags such as "J4", "J13" or "J71". A reader who does not know what these numbers refer to gets nothing from them, and a few comments are only a bare tag. Each comment should read as a plain description of the behaviour its test checks, with the tag gone. Where one test points to another by number, it should name the test class instead. Then the tests explain themselves to anyone reading them.

In the share popup test class, every test carries a comment that starts with "J62:" before its sentence. Examples are "J62: a goods card shared to WeChat Moments goes as a rendered picture, and the server records the share" and "J62: without a login the popup does not open". The sentence after the colon already says what the test checks. The tag adds a reference that nothing in these lines explains. All five comments in this class follow the same pattern, covering Moments, Weibo, the collocation card, the login check and the FashionMii friend share.

The fix is to drop the "J62: " prefix and capitalise the first word, so each comment becomes a full sentence. No test name, assertion or phone number changes. I could turn the tag into a link to some outside list, but the comments already describe the behaviour, and a pointer that readers cannot follow is the problem in the first place.

Other test classes need the same cleanup. Where a comment is only a tag, like "// J4", "// J6", "// J70" or "// J71", the whole line goes, because the test method names already say what they test. Where a tag sits inside a sentence, like "J5 (and J4: ...)" or "J98, from the login screen's", the sentence has to be reworded so it still reads well, for example "The password reset, from the login screen's...". The EditUserInfoActivityJobsTest note "J71 runs the editor itself" should name ImageEditActivityJobsTest, because that is what the number meant. Only comments change, so no test's behaviour changes. The one check is to search the test sources for any leftover "J" followed by digits.